Line fills should be built on the same gradient, pattern and picture fill classes that shape fills now use, since the old ones are being split up. As things stand, the line fill data keeps the old gradient and pattern classes, and the fill renderer treats any line fill as the old line fill class. Code that owns a line fill also has no simple way to create an empty, undefined one, or to ask whether a line fill is still undefined. This gap blocks the move to effective fill data.

Right now LineFillFormatData holds its solid color as a ColorFormatImpl and its gradient and pattern as GradientFormat and PatternFormat. It takes them as parameters in the constructor that takes all three and builds them in the one that sets up the DEFAULT instance. FillFormat is being moved to the mutable gradient type and to the Impl classes for pattern and picture. ShapeFillParams is switching its casts to those classes and now casts an ILineFillFormat to LineFillFormatData instead of LineFillFormat. If the line fill kept the old types, a gradient or pattern that comes from a line fill would fail those casts when rendered. So I change both fields, the matching constructor parameters, and the sub-objects that the DEFAULT constructor builds.

Owners of a line fill currently have to build the three sub-formats themselves and pass them in. I add a constructor that takes only the parent. It copies fillType and rotateWithShape from DEFAULT and creates its own solid color with the same second argument, 7, that DEFAULT uses, plus its own gradient and pattern. Unlike the DEFAULT setup, it leaves visibleCache unset. I also add isFormatNotDefined, which is true only when fillType and rotateWithShape are both -1. That is probably what DEFAULT holds, which I still need to confirm. Setting either value makes the fill count as defined.

Other constructors and callers of the old GradientFormat and PatternFormat names need a look, and so does every place that creates a LineFillFormat, because the renderer now expects LineFillFormatData. A test should check three things: a line fill made from just a parent reports not-defined; it no longer does once the fill type or rotate flag is set; and a line with a gradient or pattern fill renders without a cast failure.